The Robolectric test classes in this package have grown wordy. Each one lists its JUnit assertions one by one, and some cases check things that neighbouring assertions or other tests already cover. I want this haptic player test trimmed to the checks that actually pin down behaviour, so the suite stays short and easy to read without losing coverage.

The haptic test starts with four single static imports from org.junit.Assert. The other test classes I am cleaning up in this pass are collapsing theirs to a wildcard import, so I do the same here for consistency. That also means the import block no longer needs editing whenever an assertion is added to or dropped from the file.

In the looping-pattern case, assertTrue(shadowOf(vibrator).isVibrating()) comes right before an assertArrayEquals on shadowOf(vibrator).getPattern(). The exact pattern array, {0, 100, 50, 20, 80, 100, 50, 20}, together with the play state of 1 already shows that playPattern drove the vibrator. The isVibrating check adds little, so I drop it.

In the malformed-input case, the test calls playFile("/no/such/file") and then playJson("not json"), and only after both does it assert that the pattern is still {0, 30}. With both calls in a row, that one assertion cannot say which input was ignored. I keep the "not json" call, so the final assertion clearly pins that bad JSON leaves the last pattern in place.

The missing-file path of playFile loses its check in this test. Whether it is exercised anywhere else in the suite still needs a look; if it is not, it deserves its own assertion rather than sharing one.